The store's templet section adapters, such as the ZT6 one, are built on a home-grown section and layout layer (a SingleHelper-style layout and a TempletAdapterBase base). They should run on Alibaba's vlayout library, so that all sections share one adapter and layout system. Each section's look, including its margins, must stay as it is.

Zt6TempletAdapter extends TempletAdapterBase. In onCreateLayoutHelper it builds a SingleHelper, holds it in a variable typed LinearHelper, and sets a 16dp top margin with zero sides and bottom. Other sections are moving to vlayout: MoreTitleAdapter and Xm0HTDelegate to DelegateAdapter.Adapter, and the templet adapters to TempletAdapter. This class has to follow, or it would be the odd one out in lists that now hold DelegateAdapter.Adapter entries.

The change is small. I import vlayout's SingleLayoutHelper and MarginLayoutHelper instead of the local layout classes and switch the base class to TempletAdapter. I type the variable as MarginLayoutHelper instead of LinearHelper, since that type has setMargin. The method name onCreateLayoutHelper already matches what vlayout calls, so it stays. The margin values must not change. I still need to check that TempletAdapter is generic over ItemViewHolder the same way TempletAdapterBase was. A test, or a look at the screen, should confirm there is one item with a 16dp top gap.